The minute-chart preview in MinutePreview never draws its final data point. Both the price line and the filled area beneath it stop one minute short of the latest price. The drawn curve should run through every available point, up to the chart's 241-point limit.

In MinutePreview, each path starts with moveTo at list[0]. Then list.forEachIndexed calls lineTo for each index/item pair. The loop skips an item when index >= 241 or when (index + 1) >= list.size. The second condition is true for the last element, so that element is never added to the path. The same guard sits in the stroke path p and in the offset path p1. My guess is that someone copied it from code that looked one element ahead and needed index + 1 to stay in range. Here nothing reads list[index + 1], so the check only drops the last point.

The fix is to remove that condition from both loops and keep the index >= 241 cap. Changing only one loop would leave the line and the fill out of step. A one-element list now draws a zero-length segment to its own start point, which causes no harm. An empty list would already fail earlier at list[0], so nothing changes there. A test should check that both paths end at the x and y of the last element when the list has fewer than 241 entries. It should also check that the paths stop at index 240 when the list is longer.